After an account resets, such as on logout, the IM status check still fires its message sync. Each new account start also stacks another listener, so syncs repeat and messages may be fetched or written for no account. The sync should stop once the account is reset.

Right now the account start registers a fresh, anonymous MessageSync on "CheckIMStatusEvent". Nothing ever removes it, because onAccountReset is empty. Every start leaves one more listener behind. After a reset, the old listeners keep firing HTTP message fetches against whatever account state is left. To undo the registration I need to hold on to the instance, so I keep one MessageSync as a field and pass that same object to both addListener and removeListener. A new anonymous object could never be matched for removal.

There is still an edge case. A fetch can already be in flight when the reset happens, so MessageSync should check AppContext's isAccountReady both before it starts a request and when the result comes back. Tests that relied on the old setup probably need to go through a real sign-up instead. A test should pin down that the event does nothing after a reset, and that a late response is dropped.